The revive altar screen and nearby classes carry redundant casts and leftover imports, such as casting the registry lookup result to ItemLike before building an ItemStack. This clutters the code and raises IDE warnings. They should be removed with no change in behaviour.

When the screen opens, it sets the static REVIVE_ITEM field. It looks up the configured ReviveAltarReviveItem id through PPRegistry.ITEMS.getRegistrar().get(...), casts the result to ItemLike and wraps it in a new ItemStack. The registrar's get probably already returns an Item, which is an ItemLike, so the cast does nothing. Once it goes, the ItemLike import is unused and goes too. The comment about re-resolving on every open still holds, and so does the lookup itself. If an id does not resolve, the result is whatever it was before, because the cast never affected that.

The same kind of noise appears elsewhere, and I am cleaning it together. Helper has (ItemLike) and (Item) casts around PPRegistry.PET_ITEM.get(), manual casts after instanceof checks that a pattern variable can replace, and double negations in fixHorse. ReviveAltarContainer has a (MenuType) cast. ReviveAltarBlockEntity has widening double casts and two fully qualified Nullable annotations. None of these should change behaviour. The checks are that the project compiles without the casts, and that the altar screen still renders the configured revive item.